This file and many others in the app import core types through unclear short package names: Unit from Jg, Composer from K0, Function0 and Function2 from Wg, Modifier from X0. These should point to the real Kotlin and Compose packages so the sources read clearly and resolve against the actual libraries.

Right now the file pulls Unit from Jg, Composer from K0, Function0 and Function2 from Wg, and Modifier from X0. Those single-letter packages hide what the types are. They tie the code to names nobody recognises, and any real Kotlin or Compose dependency cannot satisfy them. I want them mapped to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.ui.Modifier. That is the same mapping I am using across the other files in this batch, so it should stay consistent.

I am only touching types whose identity is certain. K0.q_2 stays as it is, because its name says nothing about what it really is, and guessing would risk a wrong import. Since only import lines change, the code using these types stays the same. The check is simply that the file compiles against the real libraries. The lambda and composable signatures that use Function2, Composer and Unit then need to still line up. Every other file that still imports the old packages probably needs the same sweep.